The event accessor classes check init states by raw array positions, such as 24 and 19 for the transform panel. Nobody can tell which event each number means, and a shift in the index table would silently misfire. These checks should read by event name.

In the transform tool panel's accessor, the add path checks initStates[24] and initStates[19] before scheduling the catch-up runnables on the main thread. The nearby comment says these replay the UI and aspect updates. Judging by the sibling accessors, 24 is the horizontal-flip state of TransformSettings and 19 is its aspect state. Nothing in the code ties a number to its event, so a reviewer can't confirm the mapping. If the state ordering is regenerated, these literals would point at the wrong flags without any error.

I am swapping each literal for a named index constant, TransformSettings_HORIZONTAL_FLIP and TransformSettings_ASPECT, following the same naming scheme as the other accessors such as HistoryState_UNDO and ProgressState_EXPORT_START. Those constants still need to be declared with values matching the current positions. Behaviour should be identical. A test can check that each constant equals the index its event actually sets, so a late-added panel still receives both replays.